The keep-screen-awake toggle in the browser interface settings flips the stored setting through an anonymous inline coroutine lambda. That makes the work hard to name, reuse or test on its own. I want the toggle's store update to live in a small, named, testable unit. The toggle's behaviour should stay the same.

Today the awake branch of AwakeClickListener's onClick logs "browser_interface_awake" and fetches the viewLifecycleOwner, checking it for null. It then launches a coroutine in that owner's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is an inline lambda that calls getSettingsStore().toggleKeepScreenOn(c) directly. Because that suspend work is an anonymous lambda, it cannot be exercised in isolation. It is also hard to tell apart from whatever other branches this listener handles.

I'll move the call into a small class that holds the fragment and exposes a suspend invoke forwarding to settingsStore.toggleKeepScreenOn(). The launch site only builds it and invokes it with the continuation, so the scope, context, start mode and logging stay as they are. I'm not moving the launch itself into the class. Lifecycle-scoped launching belongs with the view owner, and keeping it at the call site stays closest to the current structure. The other branch under default should probably get the same treatment later, but that still needs a look. A test should check that invoking the new unit calls toggleKeepScreenOn exactly once on the fragment's settings store.